The code that builds decoration policies and request messages is full of explicit downcasts on the results of builder calls such as build_2() and build(). For example, a result of EpisodeDecorationPolicy.newBuilder()...build_2() is cast to EpisodeDecorationPolicy before being passed on. These casts add noise and hide what each builder actually returns. The builder results should be used directly, with unchanged behaviour, so the call sites read plainly and the compiler does the type checking.

In this function, the unplayed-episodes path builds an EpisodeDecorationPolicy and an EpisodePlayedStateDecorationPolicy through their builders, and the playlist path builds a PlaylistRequestDecorationPolicy. Each result is downcast to its concrete type even though, probably, the typed builders' build_2() methods already declare that type. The casts are therefore redundant. They hide no mismatch that the compiler would otherwise report. I plan to drop the casts and pass build_2() results straight to setEpisodePolicy, setPlayedStatePolicy, and the policy local that goes into LibraryOptions. The flags, the field choices (link, available, backgroundable, publish date; isPlayed and lastPlayedAt false, playable true) and the LibraryOptions arguments stay exactly as they are.

This only works if every builder's build_2() really returns the specific message type. I still need to check each one. Where a builder only exposes the generic build() from its base class, as in PlaylistDecorationRepository's decorationPolicyBuilder.build(), I leave that cast in place rather than guess. The same cleanup applies across the other call sites that use build_2() or typed build() calls: playlist decoration, the resolver, the artist repository and the list-update requests. No test has to pin new behaviour. A successful compile, plus the existing tests still passing, confirms the types line up and the built messages are unchanged.